The car collection adapter in the buy-collection screen no longer builds. The shared car card layout it includes has had its views renamed. The base adapter now owns the list of item layouts. The collection view model now exposes its car list and load-more state through getters. The sibling adapters (search, car detail child list, qiu-buy collection) are being moved to the same conventions. This adapter needs to follow so the app compiles again. The collection list must still look and behave as before: the one-or-three image layout, rounded corners, car-mode badge, struck-through old price, and the load-more footer.

Today `CarCollectionAdapter` keeps its own `private var views` and overrides `getViews()` to return it. `onBindViewHolder` compares each item's `viewType` against `getViews()[0]` and `getViews()[1]` to choose between the car card binding and the footer binding. In `bindItem` it reaches into the included car card through `searchCarItemRl`, and from there into `imageCarOne`, `imageCarTwo`, `imageCarThree`, `carModeBackground` and `oldPrice`. It reads `viewModel.carList.value` and `viewModel.loadMoreLive.value` as properties.

All of those names are now stale. The included card's binding field has become `assemblyCarItem`. Inside it the large image is `carImage`, the two small ones are `thumbnailLeft` and `thumbnailRight`, the badge is `modelDrawablePic`, and the old price text is `openOldPriceText`. `SearchCarAdapter` now declares `override val views`, so the base adapter probably exposes `views` itself and no longer has a `getViews()` to override. I'll drop the override and the private property, pass `views` straight to `BaseAdapter`, and index `views[0]` and `views[1]` directly. The view model probably offers `getCarList()` and `getLoadMoreLive()` now, which is what the sibling `QiuBuyCollectionAdapter` calls. For the card binding I'll call `setViewModel` and `setCar` explicitly, matching the other adapters.

I could keep a local copy of the list under another name, but that would shadow the base class's list for no gain. `SearchCarAdapter` still keeps a `viewBeans` alias, but it isn't needed here. The data binding setters behave the same whether called as setters or assigned as properties, so the explicit calls only keep the style consistent.

Mapping the old image views onto the new names needs care. I'm sending `imageCarTwo` to `thumbnailLeft` and `imageCarThree` to `thumbnailRight`. `CarChildListAdapter` pairs them the other way round. In this adapter it makes no functional difference: both small images get the same height of `(oneSize - dp2px(5)) / 2`, and both switch visibility together. Even so, the layout's left and right placement still needs a look before I rely on the names.

The behaviour must stay as it is. `items` is still read once at construction and dereferenced with `!!`, so a null value or a replaced list still breaks it. With fewer than 3 images, the large image is full width and `oneSize` high and both thumbnails are `GONE`. With 3 or more, the large image is a `oneSize` square and the thumbnails are `VISIBLE`. Both branches set visibility because holders are recycled. All three images are clipped to 10F. `carmode` "0", "1" and "2" still map to the "three", "two" and "one" drawables, and other values leave the background alone. Assigning `paintFlags` still replaces the other flags with strike-through only.

Other files move in step: the sibling adapters, the base adapter's `views` exposure, the view model getters, and the renamed ids in the shared car card layout and in this item layout. I also need to check that nothing else still calls `getViews()` on the adapter.

A test should bind a car with 2 images and one with 3 and check the large image's width and height and both thumbnails' visibility. It should check that the thumbnail heights match each other, and that a recycled holder shows the right visibility after switching between the two cases. It should cover each `carmode` badge and the strike-through on the old price. It should also confirm that the footer receives the value from `getLoadMoreLive()`, and that `onBindViewHolder` routes item and footer view types using `views[0]` and `views[1]`.